The list screen for members without a post (BranchHandBook12_NoneJobListActivity) is written against the list adapter and pull-to-refresh library through an unusual package path and unclear single-letter methods such as a, b, h and i. Nobody can tell from the code which call sets text, which toggles visibility, and which ends a refresh or a load-more. It should use the libraries' descriptive public API, matching the sibling handbook list screens, so it builds against the declared dependencies and stays readable. The screen should look and behave exactly as it does now.

Right now the activity imports CommonAdapter and ViewHolder from com.zhy.a.a. Its MaterialRefreshListener overrides methods named a and b, and b calls super.b. The adapter's abstract hook is also a. In bindItem every holder call is holder.a, and only the argument type tells them apart: a String sets a label or value, and a boolean sets visibility. Both onSuccess and onError begin with branchHandbookMrl.i() followed by branchHandbookMrl.h(). None of these names says what it does, so the screen has to be read by guessing from argument types and calling context.

The sibling screens (the name list 18, name list 0910 and meeting list 15 activities) are moving to com.zhy.adapter.abslistview and to the named methods at the same time. This one has to follow, or it will probably stop building once the dependency is expected under those names. Its ListViewScrollHelper import already points at com.kf.djsoft.utils.listview, which some siblings are only now moving to, so that import stays as it is.

The mapping follows from how each call is used. The listener's a, which resets loadingMore and calls listPresenter.load, is onRefresh. Its b, which calls listPresenter.reload, is onRefreshLoadMore, and its super call becomes super.onRefreshLoadMore. The adapter's a is convert. The String overload of holder.a becomes setText and the boolean overload becomes setVisible. On the layout, i becomes finishRefreshLoadMore and h becomes finishRefresh, and I keep that order in both callbacks. I could put a small wrapper class around the old short names instead, but that keeps the unclear names and is out of step with the siblings. Renaming at the call sites is simpler and matches them.

The risky spot is bindItem, where one method name hides two behaviours. If I turn a boolean call into setText by mistake, the view for branch_handbook_time2 or branch_handbook_time_edit2 would show text instead of being made visible, or the call would not compile at all. I need to go through the calls one by one: three label texts, two visibility calls on time2 and time_edit2, then the three values read from currentPage by position, which are name, post and result. The @Override annotations on the anonymous listener and adapter help here, because a wrong name fails at compile time instead of leaving an override that is never called. The loadingMore ordering comment in the load-more handler describes behaviour I am not touching, so it stays as written.

Beyond this file, the other adapter-based screens in the project probably still need a look for leftover com.zhy.a.a imports or single-letter holder and refresh calls. The build configuration should declare the adapter library under the new package; I still need to confirm that.

For verification, a compile pins down most of this, since every override and call has to resolve. Beyond that, a UI check should confirm that each row shows the labels 姓名：, 岗位： and 考评：, that the time2 label and value views are visible, and that the name, post and result come from currentPage. Pulling down should trigger load, and pulling up should trigger reload. After both a successful result and an error, both the refresh and the load-more indicators should stop.